The hero's battle class has had several public members renamed (its animation, its inventory list, its equipped gauntlet and the method that adds an item), and the save/continue test still uses the old names, so the test sources no longer compile. The test should be brought in line with the current hero API. It must keep checking exactly the same things: that saving at the save point and choosing "continue" restores the map, position, stats, equipped gauntlet, inventory, talents, skill bindings, tasks, script variables and unlocked map nodes.

The continue test builds a hero and sets stats, a gauntlet and one stack of item 12. It moves the hero to the save point, saves, goes back through the menu to "continue", and then checks the restored state. Today it does all of this through `h.sprite`, `h.items`, `h.equippedGauntlet` and `h.addItem`. `Battle` now declares `game`, `equipList` and `equippedItem` instead. `MapScene` already tests `hero.game == null` to decide whether to attach the animation, and `TaskRuleTest` already calls `addEquip` and reads `equipList`. So the test just needs the same renaming to compile again.

I could instead keep the old names in `Battle` as aliases. For plain fields that does not work in Java: a second `Vector` or `Gauntlet` field is separate storage and would drift from the real one. The save/load code and `MapScene` would write one field while the test read the other. So renaming the uses in the test is the only sound option. The assertions stay exactly as they are.

The edge to watch is the wait condition after continue. It must still wait until the hero and its animation are attached, so it now checks that `MapScene.hero.game` is non-null. That matches the branch in `loadMap` which attaches `zj.an` when the animation is missing. The hero's position is still set through the animation object, at posX 600 on the save point. The identity check still holds: the equipped gauntlet must be the same instance as `gauntlets[1]` after reload, not just an equal copy. That is the part most likely to break if the new field is saved separately.

The test should keep pinning the full restored state: map "0.m", position 600/250, level 3, exp 17, hp 55, mp 33, bonus points 2, gold 777, exp multiplier 2 and story flag 1. It should also pin the gauntlet's type, level, enhance level and attack of 2/1/2/99, that `gauntlets[0]` stays null, and that the inventory holds exactly one entry with id 12 and count 2. Beyond this file, helpers such as `Town.heroX()` and any other tests or scripts that touch the hero's animation or inventory probably need the same renaming. I still need to check them.